The crash handler that runs on uncaught exceptions is hard to read and maintain. Its callback field, its crash-reporting call and its logger access use unclear names, and it tags its log entry with another class's name. It should take an ordinary Kotlin no-argument callback, log through the current logging API, report explicitly to Firebase Crashlytics, and tag entries as itself, so crash logs are traceable.

Today `CrashReportHandler` keeps its callback as an `e.f0.b.a`. It logs through `AppLogger.Companion` with `tag` and `log`, reports through `b.f.c.h.c.a().b(throwable)`, sleeps 150 ms and then invokes the callback. None of these names say what they are. The tag also comes from `CrashHandler.class`, so entries carry the wrong source. Other code now imports `AppLogger` from `app.core.entity` and goes through `AppLogger.forest`, so the companion-style calls probably no longer match. I'll type the callback as `Function0<Unit>`, since it is a plain no-argument lambda. Logging goes through `AppLogger.INSTANCE`, with the tag set on `AppLogger.forest`, and reporting becomes `FirebaseCrashlytics.getInstance().recordException`.

The ordering matters. The tag is a one-time ThreadLocal, at least in `DataManager`, and the next log call on the same thread consumes it. So `tag` has to come right before `error`, on the crashing thread. `LogCategory.Health` stays among the arguments, because that tree takes the first `LogCategory` as the group. I pass `EntryKind.FATAL` as an argument too, but whether each tree reads it still needs a look. The Kotlin callers that build this handler should still compile against `Function0<Unit>`, though I'll check them. A test should feed a throwable to `uncaughtException` and check three things: the logger gets it with `Health` and the `CrashReportHandler` tag, Crashlytics records it, and the callback runs afterwards.